The SMS archive screen sends the login details to sms-archive.php as a GET request. The other account screens are moving to POST, and this screen should send the same parameters as POST too. If the server's reply can't be parsed, the user currently sees an empty or unchanged list with no explanation. They should get a visible message instead.

Right now the archive request builds RequestParams that include LoginInfo.PASSWORD and hands them to HttpRestClient.get. If the response body isn't valid JSON, the catch block only calls printStackTrace, so the user just sees the list stay as it was. I'm switching to HttpRestClient.post with the same parameters and handler, in step with CreditDetails and OnlineContact. That keeps every screen calling the backend the same way and avoids a per-screen exception. I still need to confirm that the post helper resolves the same base URL and that sms-archive.php reads POST fields. If it only reads query parameters, this screen breaks.

In the JSONException branch I'll show a long Toast reading "Could not read the server's reply." The text matches the other screens. I'm using getApplicationContext there, and the handler callbacks probably run on the UI thread. A test should check that the request goes out as POST with the username and password parameters unchanged. It should also check that a malformed body shows the toast and leaves the adapter's data untouched.